The home view model has no place to keep the ids of the user's liked playlists: one for the cloud account and one for the QQ account. The song list loader also can't reach the QQ music API under the name it expects. Without these, liked-playlist features can't find the right list.

Today HomeViewModel holds confirm and result state plus a sessionManager, but no observable slot for a liked-playlist id. The song list loader reads the QQ API through getQqApi, which doesn't exist, so it fails to build. I'll add two MutableStateFlow<String> fields, likedPlaylistId for the cloud account and qqLikedPlaylistId for the QQ account's dirId 201 list. Both start as null, which means "not looked up yet". Other code can then collect them instead of repeating the lookup.

getQqApi simply returns sessionManager as a MusicApi. I'd rather alias it than rename the field, because other code probably reads sessionManager directly. That still needs a check. Whatever code fills these flows after login has to set them, and collectors must handle the null state. A test should show that both flows start null, that setting them emits the value, and that getQqApi returns the same instance as sessionManager.